The filter update adapter and its sibling adapters for filters and manga history are built on a home-grown entity adapter base and statement type. The rest of the data layer is moving to Room's adapter classes and SupportSQLiteStatement. This adapter also still refers to the old converter field and serializer names. It needs to compile and bind against the Room and androidx sqlite APIs, writing exactly the same columns in the same order, so that updates to the `filters` table keep working.

FilterUpdateAdapter currently extends BaseEntityAdapter and calls super(libDatabase, 0). Its bind method takes an SqlStatement. It fills the eight parameters of the UPDATE query, with filterIndex bound again as the WHERE key. It touches repository.converters only to force a null check, then binds Converters.serialize(siteIds) at position 4. The companion adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The repository's converters field and the Converters helper are being renamed to converter and joinIds, so this file no longer lines up with them.

I'll switch this one to EntityDeletionOrUpdateAdapter, since it is an update. The constructor becomes super(libDatabase) with no int, and bind takes SupportSQLiteStatement. I'm not keeping a shim over BaseEntityAdapter: the sibling adapters are dropping it too, so a shim would only preserve a second code path. The numeric second argument probably distinguished insert from update/delete. Room expresses that through the choice of base class, which is why the insert adapter gets EntityInsertionAdapter and this one does not.

The binding logic stays as it is: same positions, same null branches for filterId and subtitle, and siteIds bound without a null branch. The call is just renamed to joinIds, and the null-check dereference moves to repository.converter. I still need to confirm that the FilterRepository field and Converters.joinIds really exist under those names. A test should update a filter row and read it back. It should check that siteIds round-trip, that null subtitle and filterId are stored as NULL, and that filterIndex still matches the WHERE key.